The trade service is hard to read because it spells out full package names inline in many places. Every player notification builds its placeholder map with a fully qualified java.util.Collections, and every place that opens the trade window creates the menu using its full org.braretec.globalMarketplace.ui path. The marketplace and item value services have the same clutter. I want these references written with plain class names, the way the rest of the code base does, so the messaging and menu code is easier to scan and review. Behaviour must stay exactly the same.

The trade service sends a series of player messages through GlobalMarketplacePlugin.getInstance().msg with a single-entry placeholder map, and in every case that map is built as java.util.Collections.singletonMap. This happens when a request is sent and received, when it is accepted, when it is declined, and when it expires. In two places the service also opens the trade window with new org.braretec.globalMarketplace.ui.TradeMenu().open(...). The first is the scheduled task after a request is accepted. The second is the recovery path where a swap fails, confirmations are reset, and each online player's menu is refreshed. None of these fully qualified names is needed for correctness. They make long argument lists longer and bury the message keys and placeholder names that reviewers actually care about.

My plan is to switch each of these to the simple names Collections and TradeMenu. The alternative the code itself suggests is a small helper that wraps msg together with a single placeholder. That would change the call shape in every notification and add an API just for tidiness, so I am keeping this to naming only. The message keys, placeholder keys, which player gets which name, the "player" fallback when the other side is offline, and the runTask scheduling all stay as they are.

The simple names only compile if the file imports java.util.Collections and the TradeMenu class from the ui package. The import block is outside the hunks I am editing, so I have to check it and add whichever import is missing. I also need to make sure nothing else in the file's package or its imports is already called Collections or TradeMenu. A clash, or a wildcard import that pulls in a same-named type, would either stop compilation or quietly resolve to the wrong class. Using the plain class name is only a good idea if it means the same type as the qualified one.

The same cleanup goes into the sibling services. In MarketplaceService I use UUID, BigDecimal, SQLException and ListingType in the claim throttle field, refundUnsold, autoPayoutIfConfigured and the type filter. In ItemValueService I use RoundingMode in the two divide calls. These files likewise need the matching imports checked or added. I can leave other qualified names in those files, such as the concurrent map type and the Bukkit player lookup, for a later pass, because mixing styles within a file does no harm.

Since the change is purely about names, the main test is that the project compiles. Beyond that, trade behaviour should not change. Sending, accepting, declining and letting a request expire should still produce the same keyed messages with the right player names filled in. Accepting should still open the trade window for both players on the next tick, and a failed completion should still reopen the menu for whichever participants are online. If there are existing tests around the trade flow or marketplace listing filters, they should pass without any edits.